The lookup statements that tableExists, indexExists and constraintExists use are shared by every connection object. So once one connection has been used, a second object on a different database, or one that has been switched with setConnection, answers against the first database. A table can then show up as existing where it does not. Each connection should answer only against its own database, including after setConnection. The class should also stop leaking JDBC statements, both on error paths and when a paging statement is replaced. Name upper-casing should not depend on the default locale.

Today ps_TableExists, ps_IndexExists and ps_ConstraintExists are static PreparedStatement fields. Each is prepared lazily on the first call, on whatever connection that instance holds, and reused after that. Because they are static, every instance that comes later reuses a statement bound to the first connection. The effect is concrete: if I create PEOPLE in one database, open a second database and wrap its connection in a new instance, tableExists("PEOPLE", PERS_SCHEMA) still returns true. setConnection has the same flaw, because it only swaps the connection field while the cached statements stay on the old one.

The fix is to make these three fields instance fields. Then each instance prepares its own statements on its own connection. The comment on ps_TableExists and the one in finalize currently describe them as static, so both comments need rewording. setConnection must also clear all three fields, so that the next lookup prepares them again on the new connection. I considered keeping the static fields and remembering which connection they were prepared on. That would still let instances on different threads or databases overwrite each other, and there is no reason for the sharing, so dropping static is simpler and correct.

While I am here, I want to fix the statement leaks. Almost every method calls connection.createStatement(), executes, and then calls statement.close() as the last line of the try. If execute throws, the close is skipped and the statement leaks. Converting these to try-with-resources covers schemaExists, createSchema, createTable, the drop, executeCommand, the column-type alter and the add-column alter. schemaExists never closed its PreparedStatement at all. The column-structure reader should declare both the Statement and its ResultSet as resources. Its return ret stays inside the try, which is fine. The companion utility class and the DaishoDB debug block get the same treatment, so the code base stays consistent.

The paging setup does pagingStatements.put(objType, ...) and simply discards any statement already stored under that key. Map.put returns the previous value, so I can close that value when it is non-null. The close happens inside the existing try, so an SQLException from it goes to the same handler as the other paging failures. The new statement is always freshly created, so I never close the statement I just stored.

schemaExists and the third parameter of constraintExists call toUpperCase() with no locale. The neighbouring parameters already use Locale.ENGLISH. In a Turkish default locale, an "i" upper-cases to a dotted capital, and the catalog lookup misses. I switch both calls to Locale.ENGLISH, which brings them in line with the rest of constraintExists.

The test should pin down isolation. After creating PEOPLE and asserting that it exists, it opens a second database, for example through TestSupport.open("other"). It asserts that a fresh DaishoConnection on that database reports PEOPLE as absent. It then asserts that the original instance, after setConnection to the other database, also reports it absent, and it switches back before the later assertions run. A finally block must shut the second database down even if an assertion fails. The test should not depend on which instance prepared its statements first. The leak fixes are hard to observe in a test, so the existing executeCommand and paging tests have to keep passing to show that the restructuring did not change behaviour.